Many item-click callbacks in the app's activities name their index parameter "postion", a misspelling that is copied into every use. The misspelled name makes the code harder to read and search. It should read "position" everywhere, with no change in behaviour.

In KeShiActivity the anonymous KeShiRVAdapter.OnItemClickListener receives the clicked index as "postion". It uses that index to read getDepartment02() and getId() from keShiXZBeanData and put them into the result intent. The same misspelling shows up in the listeners of HospitalChooseActivity, CityActivity, DietotherapyActivity, CaseHistoryDetailsActvity, LocalDocyorDetailsActivity, MingYuanNameSectionActivity and probably more files. I rename the parameter and each of its uses inside the callback body. A parameter name in an overriding method does not affect dispatch, so the adapters' interfaces still need a look for the same spelling, though they do not have to change for this to compile.

String keys are a separate matter. In CaseHistoryDetailsActvity the intent extra key "postion" has to stay as it is, because Activity_PhotoView probably reads it by that exact string. Only the variable passed as the value is renamed. Keys such as "kehsiname" also stay the same. A test should show that clicking an item still returns or passes the same data under the same extra keys.